The binding classes for our layouts do not follow the usual Android view-binding conventions. ItemUserReceiveLuckyGiftBinding implements an interface with the unclear name a_2. It reads layout ids from a LayoutRes class and view ids from a ResourceIds class, and it looks up child views through a ViewFinder helper. Other binding classes in the module use different helpers and interfaces for the same job.

Please bring this binding in line with the standard conventions: the generated R class for ids, the AndroidX ViewBinding interface, and a single, consistent child-lookup helper. Callers should then treat all bindings the same way, and the code should read like ordinary Android view-binding code. Runtime behaviour must not change.

Right now ItemUserReceiveLuckyGiftBinding implements a_2. Its inflate method inflates LayoutRes.item_user_receive_lucky_gift without attaching, then calls addView itself when attachToParent is set. Its bind method sets id to a ResourceIds constant for each child in turn: avatar, imgGiftGive, nameUser, noGift, receiveTime and rlAvatar. It calls ViewFinder.findChildViewById for each one and returns missingId(rootView, id) on the first null. None of that logic is the problem. The problem is the names around it. a_2 says nothing about what it is for. The id holders are split into LayoutRes and ResourceIds instead of R.layout and R.id. Sibling bindings are not consistent either: the duet item uses ViewRootBinding and a ViewFinder.findChildView variant.

The fix is to make every binding depend on the same three things. The first is androidx.viewbinding.ViewBinding as the interface. The second is zalroria.ikara.ikarasdk.R, with R.layout for the inflate call and R.id for the lookups. The third is unnamed.ViewBindings.findChildViewById as the lookup helper. I considered keeping a_2 and only renaming the id holders, but that leaves callers tied to an interface with an unclear name. Moving everything over to the standard names is the more useful end state.

The structure of inflate and bind stays exactly as it is. The lookup order and the early return on the first missing id do not change, so the error still names the first absent view in check order. The attach-after-inflate pattern also stays, and a null parent with attachToParent set still throws as before. The comment noting that nameUser, noGift and receiveTime are all TextViews still applies to the argument order and should stay. The class doc should refer to R.layout.item_user_receive_lucky_gift.

Several other bindings have to move at the same time, or the build breaks partway through: ItemChatChairBinding, DialogGiftRoomBinding, UserLiveDuetItemBinding, and probably more. R must actually contain layout.item_user_receive_lucky_gift and ids avatar, imgGiftGive, nameUser, noGift, receiveTime and rlAvatar. ViewBindings must provide findChildViewById with an (int, View) signature. Any code that casts to a_2 or ViewRootBinding, or calls getRoot through those types, still needs a look to confirm it now goes through ViewBinding.

A test should inflate item_user_receive_lucky_gift and check three things. The binding must be an instance of ViewBinding. Each field must be non-null, with getRoot returning the inflated root. Removing one child id must make bind fail with the missing id, and the first id in check order must be the one reported.